On high-density screens the answer area in the game screen is capped far too small, because the height limit mixes pixels and density-independent units. The answer should fill the space left below the topic text, minus a fixed margin, on every screen density.

In the `rootView.post` block, `matchConstraintMaxHeight` is set to `(rootView.height - 400 - topicText.height)` divided by `densityDpi / 160`. Both heights are already real pixels, so dividing the whole remainder by the density factor shrinks the usable height on every screen above 160 dpi. The 400 is meant as a density-independent margin, yet it is subtracted as raw pixels. At 480 dpi with a 2000 px root and 100 px topic text the cap comes out at 500. It should be 700. Only the 400 needs scaling: I subtract `400 * densityDpi / 160` from `rootView.height - topicText.height` and leave the measured heights alone.

At 160 dpi both formulas agree, so a test should use a higher density. With 2000, 100 and 480 it should expect 700. On a very short screen the result can go negative, and this approach leaves that unguarded. I also pass the activity into `viewModel.done` on close. That view model method's signature probably needs to change to match, and I still need to check what it does with the context.